In the visiting-card list screen, the local variable that holds the card number text is called `xx`, which says nothing about its contents. Give it a descriptive name so the card-rendering code reads clearly. Keep the displayed "就诊卡号:" text and its behaviour exactly as it is now.

Inside the loop that builds each card view in VisitingCardListActivity, the code reads `outpatientid` from `cardlist.get(i)`. A null becomes an empty string, and the result goes into `xx`, which is then appended after "就诊卡号:" on the `outpatientid` TextView. The logic is fine. Only the name is meaningless, and it sits next to the `outpatientid` view variable, so a reader has to trace the expression to know what it holds. I'll rename it `outpatientIdText`. That separates it clearly from the TextView and tells the reader it is display text.

I'm choosing a rename over pulling the null-check into a helper. This is meant as a readability pass with no change in behaviour, and the hospname line next to it uses the same inline pattern. The same `xx` name appears in MyVisitingCardListActivity, and I'll rename it there too so the two adapters stay consistent. No test is needed beyond confirming that the card label and number still render the same, including the empty string when the id is null.